The praise ("zan") list screen for a subject should follow the same conventions as the rest of the app. Today it issues its list request through an older request helper with string-only parameters. It also uses its own praise header view to show the count of third-party praises. The screen should load its paged praise list through the app's common API entry point. The header should be the shared zan-list header used elsewhere, refreshed with the third-party praise count on the first page. This keeps behaviour consistent and lets the older pieces be retired.

Right now FollowListActivity builds a HashMap<String, String> holding id, count and page, and passes it to ApiRequester.request together with the path, PraiseInfoListDto.class and the callback. When type is 0, it adds a PraiseHeaderView as a non-selectable list header. In onPraiseListLoaded, on page 1, it calls setThirdPraiseInfo with listDto.content.third_praise_num. The need is to move this screen onto BaseApi and the shared ZanListHeaderView, so the activity no longer depends on the older helper and header.

BaseApi.getHost takes a HashMap<String, Object>, so I change the map's generic type. The values can still be strings; id, count and page keep their current String.valueOf and concatenation forms, so the request content should stay the same. I should still confirm that getHost sends a GET to the same relative path the old helper used. It also needs to route the result through the same callback contract, so the response still lands in onPraiseListLoaded. The headerView field changes type to ZanListHeaderView. Its refresh method is onRefresh, which takes the third-party praise count, so the page-1 update calls that in place of setThirdPraiseInfo. I'm swapping in an existing shared widget rather than adapting PraiseHeaderView to a new API, because the app already has a zan-list header.

Edge cases stay as they are. The header only exists when type is 0, and the page-1 update is guarded by that same check, so there is no null dereference for other types. Other users of PraiseHeaderView and ApiRequester still need a look before either can be removed. A test should check that page 1 of a type-0 list refreshes the header with third_praise_num and that later pages do not. It should also check that the id, count and page parameters reach the request unchanged.